The cash-flow detail screen is built on a base class with unclear lifecycle hooks (`L0`, `X0`) instead of the standard AndroidX `Fragment` callbacks. It also reads its kind from a cash-flow-specific enum. The screen should be an ordinary AndroidX fragment that the framework inflates and populates through its normal lifecycle. Its kind should come from the same payment-kind model the other cash-flow screens use, so it behaves like the shift detail screen and is easier to maintain.

Right now `CashFlowDetailFragment` extends `t_2`. It builds its view in `L0(inflater, container, savedInstanceState)` and fills it in `X0(view)`. Those names are unclear, and nothing in this class shows that the standard `Fragment` lifecycle calls them. The population step uses `requireCashFlow().findKind()`, which returns a `CashFlowKind`. It then remaps ordinals 0 to 4 to 3, 1, 2, 5 and 4, and gives -1 for null or any other ordinal.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the two overrides to `onCreateView` and `onViewCreated(View, Bundle)`. The new `onViewCreated` needs the extra `Bundle` parameter to match the framework signature, even though the body ignores it. Otherwise `@Override` fails to compile. `ShiftDetailFragment` is moving the same way, so a shared custom base would only keep a second lifecycle alive. The body logic stays untouched: the inflate call that does not attach to the container, the binding null check, and the uninitialized-property throw in `requireCashFlow`.

The kind becomes the model's `PaymentKind`. It has six constants, so `START_OF_SHIFT_ADJUSTMENT` at ordinal 5 still falls outside the 0 to 4 remap and gets -1, as the existing comment describes. `Payment.findKind()` has to return the new type, and I still need to look at its other callers. A test should pin down that attaching the fragment runs both callbacks, and that an unset `cashFlow` throws. It should also check the ordinal-to-index mapping for every kind, including null.